The base recycler adapter's color lookup helper is named `getColor2`. That odd suffix is unclear and sits awkwardly beside `getString`. The helper should be renamed to a plain, conventional name, and every adapter that colors join counts, prize codes or winner names should keep rendering exactly as before.

Today `BaseRecyclerAdapter` exposes `getString(int)` and `getColor2(int)`. The color helper resolves a resource through `context.getResources().getColor(resId)` when a context exists. The comment on `getString` says the color helper returns 0 otherwise. The "2" conveys nothing, so I'm renaming the method to `getColor` to match `getString`. I'm keeping the body as it is, because the goal is clarity and not a change in behavior. I'm also updating the comment that mentions the old name.

Since it's a protected method, every subclass call site has to follow, or the build breaks. That covers this adapter's join count and the callers in `JoinAdapter`, `MyDuoBaoAdapter` and `PublishDuoBaoAdapter`. Other adapters probably call it too, so I'll search the project for any remaining `getColor2`. I should also check that no subclass already defines its own `getColor(int)` that would now clash with or override the base method. A test should pin down that the colored spans still carry the `color_ff4800`, `color_1fb98f` and `skin_ht` values, and that a missing context still yields 0.